The push-notification service still leans on the notification helper for things it should not need it for. It calls the helper instance just to turn an intent's extras into a log string. It also reads the PIN setting through an older call form that no longer matches how the preferences expose it. The shared helper singleton accessor is being retired, so these call sites have to stop depending on it. After the cleanup, the album, content-share, site, follow and endorse paths must log, show or suppress notifications exactly as they do today.

Today the service's message dispatch branches on notification type. Several branches build an Intent, hand it to helper.showNotification, and then log its extras through helper.bundleToString. Four branches also consult AppPreferences.isPinEnabled() as a function call. For album_media, the PIN changes only which log lines appear, and the notification is shown either way. For follow and endorse, a set PIN drops the notification entirely. For actionable site notifications, the code shows the notification only when no PIN is set and both siteId and peopleId are non-null. The comments already in place describe this, and I want every one of those outcomes preserved.

The cause is on the helper side. PushNotificationHelper's companion is losing its getInstance accessor, the double-checked synchronized singleton. Formatting an intent's extras for a log line has nothing to do with a helper instance, so routing it through `helper` ties logging to an object whose lifetime is changing. I am pointing these calls at FcmMessageHandler.bundleToString, which is a static-style call and needs no instance. Threading the helper through just for logging, or keeping a thin instance wrapper, would only preserve the coupling that is being unwound.

At the same time, the PIN check moves from isPinEnabled() to the property form isPinEnabled. I read that as AppPreferences probably exposing it as a Kotlin property now. I still need to confirm that the property reads the same stored value as the old function and is not cached at some earlier point. If it were cached, a PIN set while the app runs could stop suppressing follow and endorse notifications. The negations in the follow, endorse and site-actionable conditions stay exactly as they are, and only the access form changes.

Edge cases sit in the formatting helper. According to its documentation, it returns null when the intent or its extras are null. Otherwise its accumulator starts as null, so the text begins with the literal "null" before the first "key : value " pair. The log lines concatenate that result straight onto a prefix. I need to check that FcmMessageHandler.bundleToString has the same null handling, so that a missing extras bundle cannot throw inside a logging call and abort notification display. The intents built here always carry extras, but I do not want a logging helper to be able to break the path either way.

Beyond this file, every remaining caller of PushNotificationHelper.getInstance needs a look, since that accessor is going away. That includes however this service obtains `helper`. The rest of the helper is still used here: showNotification, handleContentNotification and helper.application for building intents. So the service still needs a helper reference from somewhere, and I should confirm that source survives the removal. Any other callers of helper.bundleToString elsewhere should probably move over too, so there is a single formatter.

For tests, I want to pin down behaviour rather than log text. With a PIN set, follow and endorse show nothing, and album_media still shows its notification. Actionable site notifications show only when there is no PIN and siteId and peopleId are both present. Non-actionable site and content-share notifications show regardless. Separately, a unit test on the new formatter should cover a null intent, an intent with no extras and a populated bundle. That confirms the output matches what the helper version produced, so logs read the same as before.